Two things are wrong with media bubbles: stickers, images and videos. First, when one of them quotes an earlier message, tapping the quoted preview does nothing. A text reply jumps up to the quoted message, but a sticker reply does not. Second, in "我的收藏" (the self conversation), a video that was originally someone else's shows a "✓" send-state mark, as if I had sent it. Tapping the quote on a media reply should scroll to the quoted message. Whether a media bubble counts as mine should follow the same decision the room already makes for every other bubble. These are visible, everyday inconsistencies in the chat room.

Today MediaFrame works out isMe on its own by comparing message.fromUid with AppContainer.sessionManager.uid. That breaks in the self conversation. A message forwarded into "我的收藏" probably has my uid as fromUid there, so a forwarded video of B's is drawn as mine and picks up my send-state meta. MediaFrame also passes an empty lambda as the reply-click slot of MediaColumnContent. This happens even though StickerMessageBubble and VideoMessageBubble already receive onReplyClick, and ImageMessageBubble probably does too. The callback is dropped at the frame, so the quote preview inside a media bubble never navigates.

The fix is to stop MediaFrame deciding ownership and stop it discarding the callback. It takes isMe and onReplyClick as parameters. The sticker and video bubbles pass through what they already hold. ImageMessageBubbleContent gains the same two fields and hands them on. The AppContainer import then goes away from the bubble file. I could instead special-case the self conversation inside MediaFrame, but the callers already carry the right isMe, so threading it through keeps a single source of truth.

Tests need to pin down both cases. For the reply jump, A asks a text question and B sends about thirty filler messages. B then replies with a sticker whose replyTo quotes the question. The test reopens ChatRoomScreen, waits for the "贴纸" node, and taps the quoted text. It then waits until the sticker is off screen while the question text is present, which shows the list scrolled up. For ownership, the test forwards a video of B's into "我的收藏" through forwardMessages. It waits for "播放视频" and asserts that no "✓" node exists.